AnalyticsHelper exposes its custom-event logger under the odd name logEvent2, and every caller uses it: onboarding clicks in presenters and "share" events in fragments and activities. The name suggests a second variant that doesn't exist. It should be called logEvent, matching Firebase's own method, so callers read naturally.

AnalyticsHelper.logEvent2 takes a name and a Bundle, gets the FirebaseAnalytics instance for its stored context, and passes both through unchanged to its logEvent. The numeric suffix carries no meaning that I can tell, and it makes call sites such as StartWithPresenter's trackLearn, trackFindStock and trackGoToDashboard look like they deliberately pick some alternative logger. I'm renaming the method itself rather than adding a logEvent wrapper that delegates. Keeping both would leave two names for one behaviour. The event names and the "description" and "type" params stay exactly as they are, so nothing changes in the data that gets reported.

The rename breaks every caller, so I have to update them all: the onboarding presenters and each share handler. I still need to search the rest of the project for leftover logEvent2 references, and for any mocks or verifications in tests that name it. A test should check that logEvent("click_onboarding") is called with the expected description for each tracking path.